The account-deletion screen still relies on the old helper names and the old logout view model, but the shared extension helpers and user view models are being consolidated under new names. Today the screen imports `ext.isEmpty`, `ext.string`, `ui.setOnClickListener` and `user.push.LogoutViewModel`, which no longer match where these live. It should build against the consolidated `ui.ext` helpers and the shared user view model. Its behaviour must stay the same: an empty password gets a toast, and otherwise there is a confirmation dialog before the request is sent.

Right now `LogoutActivity` extends `BaseVbActivity<LogoutViewModel, …>`. It observes `logoutLiveResult` and passes each value to `handleLogoutResult`. In `onBindViewClick` it wires the apply button through `ui.setOnClickListener`, hides the keyboard, and checks the password field with `ext.isEmpty`. If the field is empty it shows the `logout_pw_empty` toast. Otherwise it opens a `LoginDialog` whose confirm callback builds `LogoutBody(editText.string)` and calls `mViewModel.logout`.

The project is renaming its view extensions, for example `visible` becomes `setVisible` in the fifty fragments. As part of that, the text and click helpers move to `ui.ext` as `isEmptyText`, `getTextString` and `setOnClickListeners`. Logout handling probably moves into a broader `UserViewModel` that exposes `logoutAccountResult` and `logoutAccount`. Keeping local aliases for the old names would only delay the break, so I'd rather point the screen straight at the new API.

This should be a pure rename, and the behaviour details matter. The password still has to be read inside the dialog callback, not when the dialog opens, so any edits made while it is up are sent. An empty field must still short-circuit, with no request and no dialog. I still need to check that `UserViewModel` really carries the logout members with matching result types for `handleLogoutResult`, and that nothing else references `LogoutViewModel`. A test should confirm two things: an empty password only produces the toast and never calls `logoutAccount`, and confirming the dialog sends the current field text.